The MultiEventListener callbacks carry generic names like onPairSelected, onTextReceived and onTextRemoved. These say nothing about what the callbacks do. One implementer even needs a "despite the name" comment to explain that onTextRemoved opens a tag. I want each callback named for the buzz interaction it handles, so adapters and fragments are readable and hard to wire wrong.

Today the interface exposes onPairSelected(int, int), onBundleReceived(Bundle), onTextReceived(String), onTextIndexed(String, int), onJsonIndexed, onJsonFlagged and onTextRemoved. The implementations show what each one really does. onPairSelected calls BuzzActions.likeBuzz. onBundleReceived opens ProfileActivity in FeedFragment and PlaceBuzzFragment. onTextReceived opens ImagePagerActivity with the images JSON. onTextIndexed opens buzz detail, and onJsonIndexed reads the "place" id. FeedFragment runs a bookmark runnable in onJsonFlagged, and onTextRemoved starts the tag screen. onMoreSelected is already well named and stays as it is. I'll rename the methods to match their behaviour: onLikeChanged, onProfileSelected, onImagesSelected, onBuzzSelected, onPlaceSelected, onBookmarkToggled and onTagSelected. The parameters get meaningful names too, such as action and bookmarked. Signatures and types stay identical, so only names move.

Because this is an interface, every implementer has to be updated in step: UserBuzzFragment, FeedFragment, PlaceBuzzFragment and probably others. Every caller must change too, such as FeedBuzzListAdapter and probably other adapters, or the build breaks. The stale "despite the name" comment in UserBuzzFragment should be reworded. Behaviour must not change, so a test should pin that each adapter tap still reaches the same handler with the same arguments.